On the hairstyle detail screen, tapping a thumbnail other than the one already shown fails to load its photo into the main image when the stored URL is a server-relative "upload" path rather than a full address. Every thumbnail should show its own photo in the main image, whichever form the URL takes.

Right now the click handler in TaoFaXingDetailFragment passes each of the four photoUrls entries straight to loadImage for iv_1 through iv_4. The entries that come back as relative paths containing "upload" have no host, so the loader probably gets an address it cannot fetch, and the main image never changes. The fix is to prefix Const.BASE_URL when the entry contains "upload" and leave it alone otherwise, so absolute URLs keep working. I apply the same conditional in all four cases, not only one. Normalising photoUrls once where they are parsed would also work, but I'm not sure what else reads that array yet, so I keep the change at the call sites. That still needs a look.

In the existing detail test, I fetch the first list item's view from the adapter, click iv_2 and wait until the main image is a BitmapDrawable whose pixel at (0, 0) equals pink. That pins the second photo actually landing, not just any bitmap.